The view-binding code in SummaryInfoEditableCell finds its child views through a project-local ViewFinder helper. Other screens are moving to the standard AndroidX view-binding lookup. This cell should use that same standard lookup, so that the project-local helper can stop being a dependency. How views bind, and which error is reported when a view is missing, must not change.

Right now SummaryInfoEditableCell looks up text, icon and title one after another with ViewFinder.findChildViewById. It casts each result to a nullable EditText, ImageView or TextView, and it sets id just before each lookup, so the thrown exception names the first view that is missing. SummaryInfoCell, SelectResourceFragment and the map marker controller are all switching to androidx.viewbinding.ViewBindings. Keeping ViewFinder here would leave one caller of the old helper behind. So I swap the import and call ViewBindings.findChildViewById<View>, keeping the existing nullable casts.

I give the type argument as View explicitly and cast afterwards, as the sibling cell does. I could put the concrete type in the generic instead, but then this cell would differ from the others. The cascade of null checks, the id tracking and the hard-coded 2131296487 all stay as they are. A test should inflate the layout and check two things. First, the binding comes back with all three views. Second, when a view is missing, the exception still names the first missing id. I also still need to check that the module depends on the viewbinding library.